On the My Information screen, the gender, orientation and attribute choices only respond when their tick icon is tapped. The tick is visible only for the option already chosen, so in practice an unchosen option can't be picked by tapping it. The country field does nothing when tapped, and the Save button doesn't submit the form either. Tapping anywhere on an option should select it. Tapping the country field should open the country picker. Tapping Save should submit. Until this works, users can't really fill in or save their information.

The binding currently wires seventeen click listeners. Fourteen of them, mCallback1 to mCallback14, go straight onto the gender, orientation and attribute icons. The other three go onto the year, month and day inputs. Each is a BindingClickListener carrying an id, and the dispatch switch maps that id to a handler method, so case 17 calls onBirthdayClick. All of this is attached once, inside the 0x2L dirty-flag block that runs on invalidateAll. Each listener reads the handler when the click happens, not when the listener is attached.

The underlying problem is what those icons are. Each one is the tick mark of its option and is only shown while that option is chosen. A listener on the tick therefore fires only when the tick is visible, which means only for the option that is already selected. Every other option ignores taps. The country text has no listener and no switch case at all. The Save view is not even held by the binding: the constructor maps slots 0 to 24 through mapBindings with a count of 25, so no field exists for a view tagged binding_25.

For the options, I could give every option row its own tagged slot and bind to it directly. That would mean fourteen new fields and a renumbered layout. The simpler route is to attach each existing callback to the icon's parent, cast to View. The tick stays a child of its option, and the option around it takes the tap. The callback ids and switch cases for 1 to 14 keep their meaning. This only works if every icon sits inside its own per-option container. If two icons share a parent, the second setOnClickListener silently replaces the first. I need to check the layout to confirm each tick has its own wrapper. The icons themselves probably aren't clickable, so taps on them should fall through to the parent, but that also deserves a check.

For country and Save, I add mCallback18 and mCallback19, construct them next to the others, and attach them in the same dirty-flag block. Case 18 calls handler.openCountryPicker and case 19 calls handler.onSubmitClick. countryText is already a bound view. For Save I add a submitView field filled from bindings[25] and cleared of its tag like the rest. That means raising the mapBindings count to 26 and updating the slot comment.

Other files have to change with this. The layout must tag the Save view as binding_25. Otherwise bindings[25] comes back null and setTag fails in the constructor. The handler type must offer openCountryPicker and onSubmitClick. Whether these exist yet, and whether the dispatch method already guards against a null handler before the switch, still needs a look.

A test should check several things. Tapping each option's container fires the matching callback, and this must hold even while that option's tick is hidden, because that is the original bug. Tapping one option must not trigger a neighbour's callback. Tapping the country text calls openCountryPicker exactly once, and tapping Save calls onSubmitClick exactly once. The birthday inputs must still reach onBirthdayClick and their other handlers as before. The binding must also inflate without error with the binding_25 tag present, with submitView non-null afterwards.